The reply handler for posted chat questions is currently a class named AiChatConnectUtils$4, a name that says nothing about its job and reads like an anonymous inner class. It should get a descriptive name so that code which streams chat replies is easier to find and maintain.

SendChatMessageTask posts a chat question as a form, building a fresh OkHttpClient with ServerAddressInterceptor for each call. It enqueues the request with an AiChatConnectUtils$4 that receives the context, the reply list and the adapter callback. The class doc also names that handler. The behaviour is fine. The problem is the name: it is unclear, and readers cannot tell that it handles the streamed chat reply. I am giving it a meaningful name, ChatReplyStreamCallback, and keeping its constructor signature (context, replyList, callback) exactly as it is, so callers only change the name.

Besides this file, I have to rename the class declaration itself and update every other place that constructs or refers to AiChatConnectUtils$4. Those probably sit in the same package, and a project-wide search should find them, including comments and any reflection or keep rules that use the old name. The request building, headers and enqueue flow do not change. A test should confirm that the task still enqueues the renamed callback and that replies still reach the reply list and the adapter target.